The double exposure screen has three problems. When the photo sits at an offset in the frame, the cut-out subject is blended in the wrong place, so the texture no longer lines up with the subject. Tapping accept before choosing any texture sends an empty result back to the editor instead of leaving the photo unchanged. The screen also holds on to the editor activity that opened it long after that activity has finished, which keeps it in memory. All three should be fixed so the effect lines up and accepting early does no harm.

Right now `launchFrom` stores the calling editor activity in a static `currentActivity` field. It uses that field to build the intent and copy the `from_collage` and `from_edit_image_activity` extras, then finishes the activity. Nothing reads the field after that, but the static reference keeps a finished activity reachable. A local variable is all this needs. I could wrap it in a `WeakReference`, the way `MotionEffectActivity` now does for its source. But since nothing here uses the activity after launch, dropping the field is simpler.

The blend step calls `BitmapBlender.blend(merged, maskBitmap, 0, 0)`, so the mask is always drawn at the top-left corner of the merged bitmap. The subject is probably not at that corner whenever the picture is offset inside the frame. So the masked subject lands away from where it really is, and the faint texture shows through where the subject should be. Passing the `offsetX` and `offsetY` values that belong to this placement fixes that. I still need to check that those values are in scope and mean what I expect at that point.

In `onOptionsItemSelected`, accept always writes `resultBitmap` to the store as both the current and the effected bitmap. If no texture tile was ever tapped, `resultBitmap` is probably still null, and that gets stored. I'll write to the store only when it is non-null, but still call `openCoreActivity` with the same flags, so the user goes back either way.

For tests, the pixel at (80,170) on the subject should now match the subject drawn with OVERLAY over the texture at alpha 165, not the old double mix. That pins down the placement. I'd also want a test where accept with no pick leaves the stored bitmap as it was. The selected-frame test now scrolls the tile list away and back before checking, which goes with the `CollageAdapter` change to track the rebound view.